The download list's bottom action bar is bound to a per-item DownloadItemViewModel. Its title and enabled state are list-level state that belongs to the screen's RecyclerViewModel. The bar should take the list's view model so it reflects list state rather than a single download item.

Today the abstract DownloadListBinding keeps two view models. One is a public RecyclerViewModel field named viewModel. The other is mViewmodel, typed as DownloadItemViewModel and set through setViewModel(DownloadItemViewModel). The bottom action bar's binding reads title and enabled observables from mViewmodel. Its two click listener cases also capture mViewmodel alongside the presenter and pass it onward. So the bar is wired to an item model even though what it shows is list-level state. I am retyping mViewmodel and the abstract setViewModel to RecyclerViewModel and updating the comment to say "view model" instead of "item". I am not collapsing this into the existing viewModel field. The generated-style setter, the dirty flag 0x8 and the variable id 57 dispatch all key off mViewmodel, so keeping that name leaves the binding mechanics alone.

Every concrete subclass has to follow. In BottomActionBarDownloadListBinding that means the setter, the local in executeBindings, the cast in setVariable and both listener cases. The presenter's click methods probably need their parameter type changed too, and that still needs a look. Callers that set the view model must now pass the list's RecyclerViewModel. I am assuming RecyclerViewModel exposes title and enabled observables of the same types, and I need to check that. A test should bind a RecyclerViewModel, toggle title and enabled, and assert the bar updates. It should also confirm that both clicks reach the presenter with that same model.